When the radio is off and someone taps a saved favourite in the radio page's preset list, nothing useful happens. The user has to switch FM on first and then find the station again. What's wanted: tapping a preset while FM is off asks whether to turn FM on there. Confirming powers the radio up tuned to that station. Cancelling leaves FM off.

The activity's dialog switch dispatches on Constants ids such as DIALOG_DEL, DIALOG_DEL_PRESET and DIALOG_HEADSET_OUT. None of them asks the user before powering up at a particular station. I need to add a case and a builder in the same style as showFavDelDialog. It inflates a small dialog layout, uses the alert icon and the `determine` title string, and has OK and Cancel buttons. The item-click path in the preset list probably needs to show this dialog when FM is off, and that still needs checking. The dialog id, layout and string resources also have to exist.

On OK, I won't add a separate tuning step. I set mStationIndex from mCurrentStationIndex, set mFrequency to mCurrentStationInfo's frequency times Constants.HUNDRED, rounded, and write that into FMRadioService.mCurrentFre. Then I call ButtonStop(), which toggles the power. The power-on completion (mFmOnComplete) tunes mCurrentFre once the chip is up, so the radio comes up on the chosen preset without a second tune racing the power-on. Cancel does nothing.

The favourites test helper should leave FM off, and existing tests should call powerOn themselves. A new test should check:
- the dialog title;
- Cancel keeps FM off;
- OK ends with FM on at 101700 and the station name "Two" shown.

Separately, the AF path in the service calls activeAFAsync even when disabling. I'll guard it on bEnable, and the settings test should pin that AF stays off until it is switched on.